Every test class creates a UnityGame in its setup and has to remember to close it in teardown. This repeats the same boilerplate in each class, and a forgotten close leaves the ad server running and System.out redirected. Each test should get its game set up and torn down for it automatically.

Today StaticTest keeps a private UnityGame field and assigns it in setUp. It then calls UnityBridge.init with game.activity, and closes the game in a separate tearDown. Other test classes follow the same pattern. Some of them, such as VideoTest and AdLoaderTest, mix game.close() into an @After that also resets bridge settings. Closing the game restores System.out and stops the server. If any class leaves that out, or a test fails in a way that skips it, later tests inherit the wrong state.

I am turning UnityGame into a JUnit ExternalResource. Its constructor body moves to before() and close() becomes after(). Each test class then declares it as a public final @Rule field. Rule before() runs ahead of @Before methods, so StaticTest's setUp can still call UnityBridge.init on game.activity. server and activity lose their final modifiers because they are now set in before(). StaticTest no longer needs its @After or its import, but it keeps the @Before import. The other test classes need the same edit. Running the existing tests should confirm that the ordering is right.